Several test files each carry their own copy of a recursive walk that collects text views, and the copies disagree on hidden views. The shared `rowWith` helper also matches rows on text the user cannot see. Tests should find rows and texts only among views actually shown on screen, with a single shared rule for this.

Today `rowWith` goes through the list's attached children and checks each one with a private `texts` walk. That walk collects the text of every `TextView` under the row, visible or not, so a row can match on hidden text. `CitySelectTest` keeps its own copy of both functions, and its copy does skip views that are not `isShown`. `AppHost.screenTexts` already does the shown-only walk, but it returns strings and drops blank ones, so code that needs to click a view cannot use it.

I'll move that walk into `AppHost` as `shownTextViews(root)`, which returns the shown `TextView`s, and rebuild `screenTexts` on top of it. `rowWith` then checks `it.text.contains(text)` on those views, and the `TextView` import goes away. `CitySelectTest` drops its copy and imports `rowWith`. `CheckoutSteps.textViews` and the `viewWithText` helpers in the boarding-pass and check-in tests switch to the shared walk. Behaviour changes in two places: a row whose only match sits in a hidden view no longer matches, and the boarding-pass test's lookup of "Baggage rules", whose helper had no `isShown` check, now skips hidden views too, which is the point. The existing city-select and profile tests should still find their rows.